The class for a state in a Machine is called State2. The name tells a reader nothing, and the "2" suggests a leftover second version. It should get a descriptive name that says it is a state of one Machine, used consistently by every caller, so the code is easier to read and search.

State2 is the identity-compared state of a single Machine. Its own doc comment calls it "a state of one Machine". It is used all over the code: Machine's state map, getState, getStateById and currentState, the edges of GeneratedRuleNode, DependencyGraph's edge map, FunctionControlFlowAnalyzer's edgesByBlock, MessageTemplate, MachineUtil.dumpMachines, and collectEdges in this collector, which groups edges by the state they leave. I am renaming the class to MachineState because that matches what the comment already says and makes it unlikely to be confused with FlowState or other state types.

This is a pure rename, so behaviour stays the same. collectEdges still builds a hash-keyed multimap with linked-hash-set values, keyed on getSource(). The class moves to a new file name, and every reference has to change together, including the method reference passed to forEach in Machine. Compiling is the main check. Any reflective or string references to the old name still need a look.